ResourceStringHelper.getStringResource still takes the opaque zp4 composer type and reads the static local through the unclear method j. The rest of the code is moving to the real Compose Composer. This helper should take a Composer and read the local the standard way, so callers that now hold a Composer can use it directly.

Today getStringResource(int resId, zp4 composer) calls composer.j(CompositionLocals.staticLocal), casts the result to Resources and calls getString(resId). An unknown resId throws Resources.NotFoundException, as the doc comment says. Related classes such as EnvironmentAccessor, ScaffoldLambda and FunctionRefAdapter are switching from zp4 and UiComposer to androidx.compose.runtime.Composer. EnvironmentAccessor turns the same j lookup into consume, so j on zp4 is probably consume. Leaving this helper on zp4 would make every migrated caller cast back, or keep two composer types in use.

I change the parameter to Composer, replace j with consume, and import Composer. I keep the Resources cast, the static key and getString as they are. That way behaviour stays the same, including the NotFoundException for an unknown id and a ClassCastException if the local holds something else. I still need to check the other callers of getStringResource and move any that pass zp4. A test should confirm that a valid id returns its string through a real Composer and that an unknown id still throws.